The view model setup in SeeAllClapsActivity fetches a ViewModel from ViewModelProvider into a generic local and then casts it by hand to ClappedUsersViewModel. The redundant cast adds noise. The lookup should read as a single, directly typed assignment, matching the cleanup being done in FeedsListFragment.

Right now the injection code builds a ViewModelFactory around a ClappedUsersViewModelCreator and asks ViewModelProvider for ClappedUsersViewModel.class. It stores the result in a local typed as ViewModel, then casts that local to ClappedUsersViewModel. The get call is generic in the class it is handed, so it already returns ClappedUsersViewModel. The intermediate variable and the cast add nothing, and they make the block look as if the type were uncertain. I'll assign the provider result straight to a ClappedUsersViewModel local. That is the same shape I'm giving FeedsListFragment, so both sites will read alike.

Behaviour should not change. The same factory and owner are used, and the Intrinsics.checkNotNull guard and the assignment to this.viewModel stay as they are. The ViewModel import may now be unused in this file. I still need to check that before deleting it, because other code in the class might use it. A test only needs to confirm that the activity still gets a non-null ClappedUsersViewModel from its ViewModelStoreOwner.